CommentDialog's keyboard-hiding logic reaches the input method service through the activity field. That field is only set by one constructor. A dialog built any other way can crash when it tries to dismiss the soft keyboard. Hiding the keyboard should work no matter which constructor created the dialog.

Right now, when editText exists and has focus, the hide-keyboard code gets the InputMethodManager via activity.getSystemService(activity.INPUT_METHOD_SERVICE). The doc comment says only the Context constructor sets activity, by casting the context. So any dialog made through another constructor probably has a null activity, and this call would throw a NullPointerException. The comment even warns that hideKeyboard depends on the field.

The Dialog already has its own context, so I'll fetch the service with getContext().getSystemService(Context.INPUT_METHOD_SERVICE). This also replaces the odd instance-style reference to the static constant. Another option would be to set activity in every constructor, but that would force an Activity cast where it may not be valid. The keyboard code doesn't need an Activity at all. I'll keep the field, since other code may still read it, and trim the comment so it no longer claims hideKeyboard relies on it. A test should build the dialog through a constructor that leaves activity unset, focus editText, and check that hiding the keyboard does not throw.